The self-topics request chain in UserTopicsPresenter calls unclear single-letter methods (b, a) on an unclear type c.d.b_2. Nobody can tell what the chain does, and it drifts from normal RxJava usage. It should read as standard RxJava: a subscribe hook, lifecycle binding, then the subscriber. Behaviour must stay the same.

The call to ShapeApi.getSelfTopics("0", requestedPage, 20) is chained through .b with an anonymous c.d.b_2 whose a() is empty. It then goes through .a(view.bindToLifecycle()) and ends with .b on a ToastErrorSubscriber that hands results to handleTopics. By their position and arguments these are probably doOnSubscribe, compose and subscribe. The empty hook looks like rx.functions.Action0 with its call() method. I'll use those real names and leave every argument, the empty hook body and the onNext handling exactly as they are. Keeping the empty hook, rather than dropping it, makes this a pure rename with no change in meaning.

The same pattern appears in many presenters, such as PursePresenterImpl, StarPresenter and SignReportPresenterImpl. Those are being converted the same way, and it's probably worth checking any others. If this file imports c.d.b_2, that import needs to change too. A test should confirm that handleTopics still gets the emitted entity for the requested page, and that the subscription is still tied to the view lifecycle.